The trip's map only pins a text view with a label, an info button and a navigation button at each stop or point of interest. Points have no map icons, and tracks and routes show as a lone label, with no line along their waypoints. That makes them hard to read on the map. The info button also does something different from tapping the label. The map should show icons for points and a line through each track's or route's waypoints, as the other maps in the app do. The info button should open the marker's detail sheet, like the label does.

Today `showItems` walks the map items and builds a `Marker` for each one that has a position. It skips an item if a marker with the same id and the same location-ness already exists in the activity's own `markers` list. `addMarker` then inflates `R.layout.map_marker`, wires the label, info and navigation clicks, and adds it as a view annotation at the point. That is the only thing drawn. There is no point annotation, so nothing shows as an icon. There is no polyline, so a track or route is just a label at its first point, even though the view model has its waypoints. The info button goes through `itemOf(marker)` to `onMapDetailButtonClick`, which is a different path from the label's `onMarkerClick`.

The project already has `MarkerManager`. It owns point, polyline and view annotation managers, cluster settings, and the per-marker colour and location bitmap. `Marker` now knows how to set its icon, its line through `pois`, and its view annotation. I could grow the activity's `addMarker` to create point and line annotations itself. But that would duplicate the manager's clustering and icon logic, and this map would drift further from the others. So the activity hands markers to the manager instead. I build it in `onCreate` once the views are found. I give it the `ic_marker_tracker` drawable turned into a bitmap for location markers. I pass the same click refs it used before, plus a map-click ref. The activity's `markers` list and `addMarker` go away, along with the `TextView` and `ViewAnnotationOptions` imports.

In `showItems`, each item becomes `markerManager.addMarker` with its point, name, type, id and description. For a point-of-interest item I pass `viewModel.waypoints[it.id]` as its `pois`, so a track or route can draw its line. After adding, I ask the manager to update the POI and non-POI views and select the POIs with images attached. Then I update the selected markers with their images but not their lines. I still need to check that the lines themselves appear by that point. The camera can no longer read the first entry of a local list, so it goes to the first item that has a `latLng`. That is the same point the first marker would have had. The manager holds annotations and listeners, so `onDestroy` calls `markerManager.destroy()` before `super.onDestroy()`.

There is an edge to check. The manager's `addMarker` returns early when any marker already has the same id, whatever its type. The old check also compared `isLocation`. I need to confirm that a stop and a point of interest can never share an id on this map, or one of them would silently go missing. A route with fewer than two waypoints draws no line, because `setLine` returns early, but it still gets its marker. Calling `showItems` again when the items update should be harmless, because duplicate ids are skipped.

The info button now just calls `onMarkerClick`. Both the label and info select the item and open its detail sheet, and navigation is unchanged. `itemOf` stays, since `onMarkerClick` still needs it. Alongside this, `MarkerManager` gets colours through `ContextCompat.getColor` and the camera through the `setCamera` extension, so it shares the activity's helpers.

A test should open the map for a stay with a route. It should find the single polyline annotation manager on the `mapView` and wait for its one annotation. Then it should check that the line's points are the route's waypoints, in order, as longitude and latitude pairs. That pins down both that the line is drawn and that it follows the waypoints rather than only the marker's own point. The existing overlay and style tests should keep passing unchanged.